Past Totobola bet rows show wrong or stale content when list views are recycled. A view that last showed an old-format result can come back with its options hidden, its bottom separator missing, or the prize amount and total winnings still hidden. A filler column from a previous bind can stay behind and pile up. Rows whose extraction result has no Super 14 game can crash or render a bogus 14th cell. Also, whether a row counts as having a prize should agree with the prize value the row displays. Every bind should render correctly whatever the view showed before.

The bind method reuses an InternalViewHolder, but it only resets state partly. resetViews clears betsContainer and infoContainer, and it is only called inside the branch where the extraction result is non-null. Visibility is also one-way. The old-format branch sets infoContainer and optionsContainer to GONE, but the new-format branch never sets optionsContainer back to VISIBLE. In the same way, amountValue and totalWinningsLayout are only ever set to GONE by code elsewhere, not to VISIBLE by the prize fill path. So a recycled view keeps whatever a previous row left behind.

My plan is to move the resetViews call before the null check, so every bind starts clean, even one with no extraction result. The flags _isOldFormat and _isAnnulled still get set before the fill calls, and those calls read them. resetViews does not depend on the flags, so moving it earlier is safe. In the new-format branch I make optionsContainer visible explicitly. In the old-format branch I make the footer's separator_bottom visible, because something else may have hidden it on a previous bind. In the prize-fill path I set amountValue and totalWinningsLayout visible next to the setText calls. I prefer explicit per-branch visibility to a blanket "show everything" in resetViews, because each branch then states its full intended state.

fillEmptySpace adds a filler LinearLayout to columnContainer when there is remaining width, and nothing ever removes it. I tag that container with TAG and have resetViews remove tagged children from columnContainer. It walks backwards so the indices stay valid while removing. I use a tag rather than removing all children because columnContainer probably holds other columns that are not rebuilt on every bind. That needs checking, but tag-based removal is correct either way. TAG must not be set on any other child of columnContainer, or that child would be removed too.

In fillBets, the "Handle 14" branch calls getSuper14Bet whenever i == 0, even when getSuper14Game() returns null. I guard that branch on the Super 14 game being present. hasPrize currently reads _entity.getBetPrizeAmount(), which can disagree with getPrizeValue(), the value the row uses elsewhere. I switch hasPrize to getPrizeValue() so the prize flag and the displayed amount come from one source. I should confirm that getPrizeValue never returns null.

Tests should bind a new-format row after an old-format row on the same holder and assert that optionsContainer is visible. They should bind an old-format row after a new-format row and assert the separator is visible. Binding the same holder twice should leave exactly one filler column. A result with a null Super 14 game should bind without throwing. A prize row bound after a non-prize row should show the amount and total winnings. hasPrize should follow getPrizeValue.